AdSuspendLambda no longer builds against the SDK surface the project now ships. It depends on internal analytics, consent-form, crash-report and service-registry types that the project does not provide. The lambda's behaviour should keep working with what is available. Purchase validation should go through the service registry's in-app purchase validation. Analytics sends, error reports and consent saves should quietly do nothing. Loading a consent form should report a load failure, because our consent manager never requires consent. The timeouts, listeners and failure handling around these steps should stay as they are.

AdSuspendLambda is one suspend lambda that switches on a kind number. In several kinds it builds helper blocks from internal SDK classes. The analytics kind casts `first` to com.appodeal.ads.analytics.impl.c and builds an AnalyticsSendBlock. The error-report kind builds an ErrorReportBlock around an io.sentry holder. The purchase kind reads com.appodeal.ads.services.i.a.value as an `h` and calls `a(purchase, callback, onValidated, this)` with a PurchaseLambda. The consent-form kind goes through ConsentManager's generated accessor for the form loader. The last kind casts to com.appodeal.consent.form.m and saves through a ConsentSaveBlock. The create path also casts `first` to those same analytics and consent classes for kinds 6 and the else branch. Failed results are wrapped in ResultFailure. None of these fit what the project provides now, so the file has to stop depending on them.

For the purchase kind, the registry is reachable as ServiceScopes.initScope.getValue(), cast to ServiceRegistry, with a validateInAppPurchase(context, purchase, callback) function. I wrap that call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: only the suspension marker is checked, and the validation result is not kept. PurchaseLambda then has nothing left to do.

For analytics, error reporting and the consent save, nothing is there to send or store. I could delete those steps outright. Instead I keep each withTimeout or withContext call and pass it an empty `suspend CoroutineScope.() -> Unit`, cast to Function2. Keeping them preserves the surrounding control flow exactly. The 20000 ms analytics timeout still propagates to the caller. The error-report timeout is still caught and logged. The consent save still runs on Dispatchers.IO, and the `started` state machine and its resume paths stay intact. A deeper rewrite would risk altering when `started` flips and how resumed results are unwrapped.

The consent-form kind needs more care. Our consent manager never requires consent, so there is no form to fetch. I set `loaded` to a Failure carrying ConsentManagerError.InternalError("Consent form is not required", null). The existing code already pulls the exception out with ResultBox.exceptionOrNull and hands it to the failure listener. The success listener fires only when `loaded !is Failure`, so it is never called. This path no longer suspends, so the suspended check goes away. In the last kind `first` is now untyped. The log line interpolates `form` itself rather than `form.b`, so the bracketed prefix text will change. The create path likewise passes `first` through uncast for kind 6 and the else branch.

Separately, I rename the failure wrapper from ResultFailure to Failure everywhere in the file. That covers the fold in the media-file kind, the "Unknown error" fallback, the "Unsupported media source type" branch, the stream-url fold and both catch-to-outcome paths. The `!is Failure` checks that route a failed load to the error path must use the same type, or a failure would be cast to File or ConsentForm. Related files change alongside: StartupSuspendLambda and its view capture and transaction kinds, and new ViewBitmapCapturer and CaptureSettings classes. I should still confirm that Failure, ConsentManagerError.InternalError and ServiceScopes exist with the signatures I'm assuming.

Tests should pin down several things:
- Loading a consent form calls the failure listener exactly once, with the "Consent form is not required" error, and never calls the success listener.
- onUpdateConsent logs and completes with Unit.
- Purchase validation reaches validateInAppPurchase with the same context, purchase and callback.
- The media path still yields a failure with "Unknown error" when the load fails without an exception.
- The analytics and error-report kinds complete without throwing.